The onInterceptTouchEvent switch in MyViewPager matches on raw numbers 0 and 2, and a comment has to explain that these mean down and move. Readers should see what each case handles directly. Behaviour must stay exactly the same.

Right now the switch on event.getAction() uses the literal labels 0 and 2. A comment above it says that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The down case records lastX and falls through to the default, which hands off to super.onInterceptTouchEvent. The move case compares event.getX() against lastX to choose between canScroll(1) and canScroll(-1). I want to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE as the case labels. They are compile-time constants with those same values, so the dispatch does not change.

The case order and the deliberate fall-through from down into default should stay as they are. Once the labels are named, the comment no longer needs the number mapping. I'll keep its warning that the image must be set before a move event or canScroll throws, since that still matters. This does not change behaviour, so existing tests should still pass. A quick check that a down followed by a move still calls canScroll in the expected direction would be enough.